In the Resource Monitor window, choosing a different entry from the View drop-down switches on the Apply button, as if a setting had been edited. The View only picks which tree Details shows, so it should leave Apply off. A test should guard this.

The View combo in ResourceMonitorPanel is a ComboBoxWidget. Picking a value probably marks it as a pending change on the page, and that turns Apply on, even though nothing is ever sent to the switch. The panel's editingStarted already treats the navigator specially by flushing changes. I want the View choice handled the same way. First the combo gets the panel as its painter, so editingStarted is called for it. Then the panel commits the combo right away, so its new value becomes its own and no edit stays pending. I prefer this to taking the combo out of the form, which would lose its normal widget behaviour. Whether commit() fully clears the page's change count still needs a look.

The test goes in ReportsRulesTest. It opens Reports > Resource Monitor..., lets it settle, and takes the last JComboBox in the frame, which I expect to be View. It selects "Interfaces" and checks that Apply is not enabled. Nothing else in this test file has to change.